In the user list, each row reads the user's data through accessors that no longer return what the row needs. The nationality badge, the text shown in place of the language rows, and the last-seen line therefore need to come from the user data's current accessors. Rows should again show the correct country, text and last-seen label.

In UserViewHolder, the bind path fills a row from userData. In the branch that shows profile details it sets gender, age and the learning and fluent language text, and it binds the nationality holder from getNationality(). In the other branch it hides the language rows and fills systemText from getSystemText(). When the home-tab mode is not the one that hides last-seen, it fills lastSeenText from getLastSeen(). The user-data accessors have been renamed or remapped, as other classes nearby are also being moved onto new accessor names. So these three calls now read the wrong fields, or fields that no longer exist. I want to point them at getCountry(), getTitleText() and getLabel().

I am only swapping the accessor names. Visibility handling, the gender and age calls, and the isOnline() check stay as they are, so row layout behaviour does not change. The renames are not all one-to-one by name, so I still need to check that getLabel() really carries the last-seen string and not some other label. A test should bind a user in each branch and in both home-tab modes. It should check that the nationality holder gets the country, that systemText gets the title text, and that lastSeenText gets the label.